The Robolectric test classes label their sections and class Javadocs with "Job" numbers, such as "Jobs 9-14" on CardTest and "Job 12: rating" before the rating tests. The numbers mean nothing to anyone reading the tests now. They also drift out of order, for example a "job 28" section sits among jobs 22 and 23 in the board tests. I want these labels gone so the comments only describe what each group of tests covers. The tests themselves should stay unchanged.

Right now CardTest's class Javadoc reads "Jobs 9-14: browse, search, card detail, rating, comments, card picker." Inside the class, each group of tests is introduced by a line comment such as "Job 9: browse by class or all, paging grid, sort, standard/wild" or "Job 13: comments". The same convention runs through FrameTest, MemberTest, DeckTest and BoardTest. MemberTest's Javadoc even joins two ranges, "Jobs 3-8 and 25-27". The numbers refer to some outside plan that the code does not explain, so they are noise, and the board file's "job 28" placed between 22 and 23 shows they no longer even give an order.

I could replace the numbers with something more meaningful, but the descriptive text after each colon already says what the group covers. So I only drop the "Job N:" or "Jobs N-M:" prefix and keep the rest of each phrase word for word. In a Javadoc, that means capitalising the first remaining word, as in "Browse, search, card detail…" and "Deck lists, …". BoardTest's "Forum jobs 21-24:" becomes "Forum:" so the forum context survives. DeckTest and BoardTest use a "// ---- job N: …" section style, and I keep their dashes.

This only touches comments, so behaviour cannot change. The existing tests, such as classTileShowsThatClassesCards and ratingACardStoresItAndShowsTheAverage, should compile and pass exactly as before, and no new test is needed. The one thing I still need to do is search the project for any other "job" references in comments or documentation. That way the tests don't end up half-renumbered.